Writing the conditional-format extension record with differential formatting casts the reader's book to the cvcalc-specific workbook class for no reason. This couples the record to that class and probably breaks with any other book type. The record should work with the generic spreadsheet workbook.

In the dxfn branch of CFExRecord, when the rule has a dxf, the code fetches reader.getBook() and casts it to com.tf.cvcalc.doc.Workbook. It then stores the result in a variable typed as com.tf.spreadsheet.doc.Workbook. Only book.dxfTable is used afterward, so the narrow cast adds nothing. It probably throws a ClassCastException whenever the reader holds a spreadsheet workbook that is not the cvcalc subtype. It also keeps an import alive solely for that cast.

I'm dropping the cast and assigning reader.getBook() straight to the spreadsheet Workbook variable, then removing the now-unused cvcalc Workbook import. I still need to confirm that getBook() is already declared to return something assignable to com.tf.spreadsheet.doc.Workbook, so that no other file has to change. A test should write a conditional rule with a dxf through a reader backed by a non-cvcalc workbook. It should check that a DXFN12Record is built from the matching dxfTable entry.